Reopening the audio player screen, whether after a rotation, from a notification or when the activity is recreated, can restart playback. A track that is already playing or paused in the current list gets replaced, or jumps back to the track named in the launch intent. Auto-play should only start playback when nothing relevant is playing. A related crash when the playlist is missing should also go away.

Once the service binds, the pending auto-play runs unconditionally. If autoPlayTrack is set it calls playTrackAt(autoPlayTrack), otherwise, when autoPlayPending is true, it calls playTrackAt(0). In onCreate, autoPlayTrack is read from the creating intent's "AutoPlayTrack" extra every time, including when the activity is recreated with a savedState. So the original launch request replays on every recreation. I'll gate both calls on whether the service is stopped, or is paused on a playlist that isn't this one, using playlist.isSamePlaylist(audioService.getPlaylist()). A paused session of this same list is left alone so the user can resume it. A playing session of any list is left alone too. The flags are still cleared either way so the request doesn't hang around. I'll also read the intent extra only when savedState is null, so a restored instance doesn't treat the old intent as a new request.

Separately, the asset-opening code dereferences playlist.folder. I'll guard it against a null playlist and fall back to the bare uri. I should check that isSamePlaylist copes with a null argument, since getPlaylist may return null when the service is stopped. Tests should cover rotation during playback (no restart), a paused session of the same list (no restart), a paused session of a different list (auto-play starts), and a stopped service (auto-play starts).